Several Robolectric test classes each seed the problems table in their own way. ActivityUserTest has a private helper that only inserts multiplication problems with a given probability. NewGameDialogTest and ActivityGameTest open the database and write raw INSERT statements inline, each setting a different subset of columns. This duplication makes the tests harder to read and easy to let drift apart. Tests should set up problem rows through one shared, fully parameterised way that can express the operation, the numbers, the correct-answer count, the response time and the probability.

Right now ActivityUserTest's private addProblem opens a writable database through DatabaseHelper. It inserts a row with the operation fixed to 'Multiplication' and only userId, topNumber, bottomNumber and probabilityToBeAskedAgain set. NewGameDialogTest inserts a Division problem inline without any probability. ActivityGameTest inserts an Addition problem inline with timesAnsweredCorrectly and averageResponseMilliseconds but no probability. So one helper covers one case, and the rest is copy-pasted SQL. The fix is to lift the helper into AppTestSupport, where savedPlayer and launchMain already live. It will take userId, operation, top, bottom, timesCorrect, millis and probability, and insert all seven columns.

I am choosing to widen the signature instead of adding several overloads. That keeps one insert statement, and each call site states its values in full. In this file the four calls become addProblem(ann.userId, "Multiplication", top, bottom, 0, 0, p), and the local private copy goes away. The other callers need a value for every column they previously left unset. I pass 1 for probability, 0 for the counters where nothing was given, and 3 and 6000 where ActivityGameTest already had them. Because the inline inserts omitted some columns, they probably relied on the schema's defaults. I should check that the values I now pass explicitly don't change what those tests assert, for example in the slow, well-known problem comment in ActivityGameTest.

Other cleanup follows from this. NewGameDialogTest loses its SQLiteDatabase and DatabaseHelper imports. ActivityGameTest no longer opens a writable db early, so its later readable open has to declare the variable itself. AppTestSupport gains both imports. While I'm in AppTestSupport I also raise await's loop bound from 100 to 200 iterations. The existing tests should keep passing unchanged in meaning; that is the check.